The nickname-change screen posts its account-info event with a bare numeric code (4) and saves the logged-in user under a hand-typed preference key, "login_user". Other screens and the application class spell the same key and codes independently. A typo or renumbering in one place would silently break persistence or event handling. These values should come from one shared definition so every screen agrees.

On a successful nickname update, ChangeNicknameActivity posts an AccountInfoEvent whose type is the literal 4. It then sets the nick on YueJianApplication.mLoginUser and writes the serialized user with PreferenceUtils.putString under "login_user". The application reads that same key at startup, and Register2Activity writes it, each with its own copy of the string. Nothing ties the 4 to the meaning "nickname" except whatever the subscriber switches on. I'm moving these to named constants: the nick type in AccountInfoConst.Type, which UserFragment already imports, and the preference key in Const.Preference.LOGIN_USER. Pay-type extras and PayEvent statuses elsewhere get the same treatment.

The catch is that values must not drift. AccountInfoConst.Type.nick has to equal 4, or subscribers that still compare against 4 break. LOGIN_USER has to stay exactly "login_user", or users already logged in lose their saved session on upgrade. I need to check every subscriber of AccountInfoEvent and switch them to the constant too. A test should confirm the key still round-trips a stored user and that a nickname change still reaches the UI.